The project-loading query classes in app.compat no longer match the rest of the code. They still import the old Project model from app.model.task and assign fields by names that the current Project in app.model does not use. They also resolve column indices through Room's SQLiteStatementUtil instead of the project's own CursorUtil helper. As a result, the by-type query and its sibling project queries do not fit the current model. Each column they read should land on the matching field of the current Project, with the null and boolean handling unchanged, so project lists load as before.

Right now ProjectsByTypeQuery binds the type, looks up sixteen column indices by name through SQLiteStatementUtil.getColumnIndexOrThrow, and then steps the statement, building a Project for each row. The Project it builds is app.model.task.Project. It writes fields named synced, status, displayMode, isFolder, projectFolderBelongTo and expanded. The Project class the rest of the code uses now lives in app.model, and its fields carry different names. So this class, along with ProjectsInFolderQuery, ProjectQueryWithIds and ProjectTypeQuery, is tied to a model shape that is out of date.

The fix is mostly mechanical, but it has to be exact. I am changing the import to app.model.Project and mapping each column onto the field the current model actually exposes. SYNC goes to sync, PROJECT_STATE to projectState, PROJECT_ORDER_TYPE to viewMode, IS_PROJECT_FOLDER to isProjectFolder and IS_FOLDER_OPEN to isFolderOpen. For PROJECT_FOLDER_BELONG_TO, the field I am writing it into is named note. That name does not obviously describe a parent-folder reference. I want to confirm against the current Project class that this is the intended home for the value before relying on it, and note it as something to check.

For index lookup I am switching to CursorUtil.getColumnIndex, the project's own helper, rather than keeping the androidx.room.util dependency. I could leave SQLiteStatementUtil in place, since the statement type is unchanged. However, routing every query through the shared util keeps these classes independent of Room internals. One thing needs a look: the name suggests getColumnIndex may return a sentinel instead of throwing when a column is missing, unlike getColumnIndexOrThrow. The comment in ProjectQueryWithIds says every looked-up name must exist in the result. I should check how CursorUtil behaves on a missing name, so that an absent column fails loudly rather than quietly reading a wrong slot.

The value conversions stay exactly as they are. SYNC and IS_DEFAULT are still read directly as non-zero ints, so NULL reads as false. ORDER is read with getDouble, so NULL gives 0.0. PROJECT_STATE and PROJECT_ORDER_TYPE keep returning null when the column is NULL. The two nullable booleans keep their three-way mapping: NULL stays null, 0 becomes false, and any other integer becomes true. CREATED_DATE still goes through DateConverter.toDate, and the image name is still read only when it is non-null. I am not touching bind order or the step loop.

The same treatment applies to the sibling classes that share this row-mapping pattern: the folder query, the query by ids, and ProjectTypeQuery. Each needs the new import, the CursorUtil lookups and the renamed field assignments. Probably other callers that consume these lists also read the old field names and need updating; I still need to check them.

A test should insert rows with known values and read them back through each query. It should cover NULL in the nullable int and boolean columns, 0 versus a non-zero value such as 2 in IS_PROJECT_FOLDER and IS_FOLDER_OPEN, and a NULL CREATED_DATE. It should then assert that every field of the resulting Project matches, including sync, projectState, viewMode and whichever field receives PROJECT_FOLDER_BELONG_TO. A second case should pin down what happens when the query result lacks an expected column.